The class in package d2 that wraps a PolicyEnactor and handles a failed government is named i_2. That tells readers nothing, and it is easy to mix up with the unrelated d6.i_2 listener. Give it a name that says what it does, so the game wiring in ViewModelMapFactory reads clearly.

Right now ViewModelMapFactory builds a RoundController and a PolicyEnactor, then wraps the enactor in d2.i_2. It passes that into GameAction together with rules. The result goes twice into GameUseCases as the failed-government slots. The name i_2 hides that role. Another i_2 exists in d6, an unrelated interface for owned products, so the shared name invites confusion. I'll rename the d2 class to FailedGovernmentHandler, a name that matches how it is used here. This is a rename only: its constructor still takes just the PolicyEnactor and stores it.

Other code has to follow. GameAction's field and both constructors must take the new type, and its header comment needs updating. The ignored ElectionState in the second constructor stays as it is. Any other importer of d2.i_2 probably needs a look too. A test can check that the factory still builds a GameViewModel and that GameAction.action holds the handler created with the same enactor.